Several lifecycle and callback overrides in MainActivity use opaque parameter names such as n, n2, n3 and b. In onActivityResult, onKeyDown, onKeyUp, onWindowFocusChanged and surfaceChanged this makes the checks hard to read: "n == 100 && n2 != 1" or "n2 > n3" say nothing without looking up the Android signatures. I want these parameters to have the descriptive names the Android framework uses, so the install-result handling, key routing and landscape-only surface forwarding read clearly. Behaviour must stay exactly the same; this is purely about readability for whoever maintains the activity next.

Today the activity overrides a handful of framework callbacks with positional names. onActivityResult takes n, n2 and intent, and branches on n == 100 and n2 == 1 to decide between initAfterInstall, finish and ExitGame. onCreate takes bundle. onKeyDown and onKeyUp take n plus keyEvent and hand n to the inputController, and onKeyDown also hands it to LowProfileListener.onKeyDown. onWindowFocusChanged takes b and maps it to NativeHasFocus(1) or NativeHasFocus(0), then reapplies immersive mode when b is true. surfaceChanged takes n, n2, n3 and forwards to NativeSurfaceChanged only when installDone is set and n2 > n3.

The problem is only legibility. The comments already talk about "request 100", "result 1" and "surfaces wider than tall", but the code they sit above doesn't say which number is which. A reader has to remember that the second int in surfaceChanged is width and the third is height to see that n2 > n3 means landscape, and that n in the key handlers is a key code. Renaming to requestCode, resultCode, savedInstanceState, keyCode, hasFocus, format, width and height makes each condition match its comment directly.

I'm choosing to rename parameters and nothing else. The code suggests other tidy-ups: the two separate checks in onActivityResult for request 100 (finish in the else branch, then ExitGame in a second if) could be folded together, the two if (b) blocks in onWindowFocusChanged could merge, and the local onKeyDown variable could become an early return. Each of those touches control flow or ordering, such as finish running before ExitGame or NativeHasFocus being called before ActivateImmersiveMode, and I'd rather keep this change provably behaviour-neutral. The keyEvent, intent and surfaceHolder names are already descriptive, so they stay.

For edge cases, Java overriding doesn't depend on parameter names, so the @Override annotations still bind to the same framework methods. What I do need to check is shadowing: if the class has fields called width, height, format, keyCode, requestCode, resultCode or hasFocus, a bare reference inside these methods would now resolve to the parameter. Every use in these bodies is meant to be the parameter, and field access here goes through this., but I'll still scan the class for fields with those names. I also need to keep the argument order exact, especially NativeSurfaceChanged(surface, width, height) and the onActivityResult forwarding to overlayController, so nothing gets swapped during the rename.

Nothing outside this file should need to change. Callers reach these methods through the framework, and the controllers receive the same values in the same positions. The existing comments already describe the behaviour in terms that now match the parameter names, so they can stay as they are.

A test should confirm that behaviour is unchanged rather than test the names. It should check that onActivityResult with requestCode 100 and resultCode 1 before install runs initAfterInstall and does not exit. It should check that request 100 with any other result finishes and calls ExitGame, and that every call after installDone goes to overlayController with the arguments in order. surfaceChanged should forward only when width is strictly greater than height, so a square surface is dropped. Focus changes should pass 1 or 0 to native code and reapply immersive mode only on gaining focus. onKeyDown should still notify LowProfileListener for every key, before installDone is checked.